The balance transfer root screen's content class is typed against unclear names: it implements `p_2` and returns `A_2.a`, not the standard Kotlin two-argument function type and unit value. It should use the same types as the other root content classes, which are being moved to those standard types, so that Compose hosts can rely on its contract without guessing.

Right now `BalanceTransferRootContent` implements `app.di.function.p_2` and returns `gf.A_2.a` from both exits of its body. The first exit is the skip path, taken when the low two bits of the flags equal 2 and `composer.k()` allows skipping, after `composer.F()`. The second exit follows the traced render of the root content. Those two names are unclear. Sibling classes such as `BrariLiaRootContent`, `TorlaNixRootContent` and `AgnosticStubContent` are being switched to `kotlin.jvm.functions.Function2` and `kotlin.Unit.INSTANCE`, so this class should match them instead of keeping its own aliases.

I'm only replacing the two imports, the `implements` clause and both return values. The skip check, the `ComposerKt.h()`/`l`/`k` tracing calls and the call into `BalanceTransferRootContentKt` stay as they are. Both returns have to change together, or the skip path would hand back a different object. Whoever builds this class probably expects a `Function2`, so that call site needs a look. A test should check that the class is assignable to `Function2` and that invoking it returns `Unit.INSTANCE` on both the skip path and the render path.